The test helper that finds and clicks a view by its text in NoticeTest spells out android.widget.TextView and android.view.ViewGroup in full at every use. That makes it noisy and hard to read next to the rest of the file. It should read cleanly with no change in behavior.

Today clickText walks the view tree recursively. If a node is a TextView whose text equals the target string, it calls performClick on it. Otherwise, if the node is a ViewGroup, it recurses into each child by index. Every type check and cast uses the fully qualified class name, so the ViewGroup cast alone appears twice in the loop. The file already imports android.view.View. The simple fix is to import TextView and ViewGroup too and use the short names.

A local variable holding the cast ViewGroup would cut repetition further, but I'm keeping the edit to imports and names so the logic stays exactly the same. The matching still runs through the whole tree and clicks every match, not just the first. I need to make sure the new imports don't clash with other classes of the same simple name in the file. The existing notice tests that depend on clickText cover the behavior, and no new test is needed.